RHTopbar inflates its layout and loads its number-badge animation using raw integer resource ids. Those ids are not tied to the current resources, so a rebuild can make them point at the wrong resource or at none. Both lookups should refer to the named resources, so the top bar keeps working after resources change.

Right now RHTopbar passes the literal 2130903223 to inflater.inflate before initView. It also passes 2130968605 to AnimationUtils.loadAnimation when the number badge is shown with an animation. These values depend on how aapt assigns ids in a particular build. If a layout or anim file is added or reordered, the inflate can load another layout, and initView's findViewById lookups then fail. The badge animation can also be wrong or throw. Replacing them with R.layout.rh_topbar and R.anim.topbar_number_scale_in lets the compiler resolve the ids and catch a missing resource.

The same cleanup is under way in Tools, AsyncImageLoader, UserUtils and others, so I'm following that pattern and not keeping a local constant table. I still need to check that the R import resolves in this file's package, and that both resource files exist with those names. A simple test is to inflate RHTopbar and trigger the badge animation path, checking that initView finds its children and the animation loads without error.